Validating a flex config object whose variables list is null currently crashes with an exception instead of producing validation results. A missing variables list should be handled like an empty one, so the rest of the object still gets validated and reported normally.

In FlexConfigObjectValidator, the variables check copies entity.getVariables() into a new ArrayList so each entry can be reported by index, such as "variables[2]". The ArrayList copy constructor throws a NullPointerException when handed null. The existing comment says so: a null variables list throws before any line is checked. A config object sent without variables therefore aborts validation instead of yielding messages.

I want null treated as an empty list. The smallest fix is a null guard at the point of the copy: use a fresh empty ArrayList when getVariables() returns null, and copy the list otherwise. The loop then runs zero times, variableMap stays empty, and later checks proceed. Rejecting null as a validation error would be the other option, but an object with no variables is reasonable input, so empty fits better. A test should run the validator on an entity with null variables, confirm it does not throw, and check that an empty list gives the same result.